The OTP verification step still targets the old onboarding repository, the old local user model and the old exception-mapping helper. The rest of the onboarding flow is moving to a new auth data source and a shared user entity. OTP verification needs to join that move so it compiles alongside the other flows and keeps storing the verified user the same way.

Right now verifyOtp is an extension on OnboardingRepository. When the OTP checks out and saveLocally is true, it saves a User through authDataSource.saveUser with isVerified = 1 and isActive = 0. Exceptions go through mapException from app.util. Its siblings are moving: validateCellNo hangs off AuthDataSource, signIn and signInMock take an AuthDataSource and use the entity User from net.calraria.data.db.entity, and validateCellNo reports errors through ErrorMapper.toException. The new AuthDataSource class calls verifyOtp(payload, saveLocally, this) inside flow, so the extension has to sit on AuthDataSource or that call won't resolve.

I'll re-receive the function on AuthDataSource and save through localStore.saveUser instead of authDataSource. I'll map the fields onto the new entity: phone becomes phoneNumber, isVerified becomes verificationStatus = 1, and isActive becomes registrationStatus = 0. That keeps the comment's "verified but not yet active" meaning. The id stays 0. Error handling keeps its shape and only swaps in ErrorMapper.toException.

A test should pin down a few things. On success with saveLocally set, exactly one user is saved, with phoneNumber equal to the payload phone, verificationStatus 1 and registrationStatus 0. Nothing is saved when saveLocally is false. An exception produces a single Error emission.